Blank-string checks are spread across the codebase, and they all go through a generic helper class whose name, StringUtils2, says nothing useful. Every blank check, in this file and in the others, should instead call a helper whose name makes clear these are Kotlin-style string semantics. Blank-handling behavior must not change anywhere.

In ProfileScreenLambda, the preset picture entry is built only when profilePictureUrl is non-null and not blank. The blank test calls StringUtils2.isBlank. Many other call sites use the same helper, among them Version.toString, AlbumsModule, StringValueConverter, UrlStringConverter, PagedListLoader and LibraryUploadJob. Those run in both Java and Kotlin code. The need here is about naming and consistency, not a defect. I want every caller to point at KotlinStrings.isBlank so it is clear which string semantics apply.

I am renaming the call at each site rather than adding a wrapper that delegates to the old class, so no duplicate helper is left behind. The null guard before the call stays as it is. The selected flag still compares selectedUrl with normalizedUrl, and the item still shows the raw url. The KotlinStrings helper probably needs to exist, or to be imported, in each file, which still needs a check. A test should pin down three cases: whitespace-only urls produce no picture item, empty strings produce no item, and non-blank urls still do.